The codec2 imaging code still imports NotSupportedException and TypeHelper from local copies inside the imaging internals. Other modules across the project are moving to one shared NotSupportedException and one shared TypeHelper. This file should use those shared types too, so exceptions and type conversions behave the same everywhere. It also lets the duplicate copies be retired later.

Right now this codec2 file pulls NotSupportedException from the imaging module's own Exceptions package and TypeHelper from its types package. The sibling modules (icc2, streamcollections, buffers, colorconversion, blend, jpegencoder, pixelreaders) are each being pointed at the shared NotSupportedException under t.private_.ms.System and the shared TypeHelper under s.internal.conversion. If this file stays behind, it would probably throw a different exception class than its callers expect to catch. It would also keep the duplicate helpers alive. Re-pointing the two imports is the smallest fix. A local wrapper or alias class would only add one more copy of the thing we are trying to remove.

I still need to check a few things. The shared TypeHelper must expose every method this file calls, with the same signatures and results. The shared NotSupportedException must accept the same constructor arguments, and any catch sites that name the old type have to change with it. The other imports stay exactly as they are. A test should confirm that unsupported codec options still raise NotSupportedException of the shared type, and that the TypeHelper-based conversions give the same values as before.